The address tag item view model has a typed property called `item` next to the adapter's `setItem(Any?)` override. The JVM then sees two `setItem` overloads, so Java callers and binding expressions can easily reach the wrong one. The tag state, the toggle listener and the child view models of the combined tag-and-text item should be plain fields with unambiguous names. The getter names should read consistently.

Right now `AddressTagViewModel` declares `var item: AddressTagWithSelection?`. Kotlin generates `getItem` and a typed `setItem` for it, alongside the overridden `setItem(item: Any?)`. That override casts and calls `notifyChange()`. The typed setter skips the notify, so which one a caller hits matters. `LocationTagTextViewModel` already assigns the property directly and then calls `notifyChange()` itself. `toggleListener`, `tagViewModel` and `fieldViewModel` also go through generated getters, which makes their JVM names longer. My plan is to rename the property to `selection` and mark it `@JvmField`, so no accessor pair exists and only the adapter's `setItem` remains. The other fields get `@JvmField` too, renamed to `tagModel` and `textModel`. I'll shorten `getSelectedAddressTag` to `getSelectedTag`. I'm renaming rather than only adding `@JvmField`, because a `@JvmField` named `item` would still read ambiguously beside `setItem`.

The behaviour must stay the same. The toggle listener still refuses to flip and forwards `selectedState == false` only when `enabled.value` is true. A null item still clears the tag. `LocationTagTextViewHolder` needs updating for the new names, including the `observeForever`/`removeObserver` pair, which must keep using the same LiveData. Any layouts or Java code that use the old names probably need a look. A test should check that `setItem` stores the selection and notifies, and that observer registration and removal stay symmetric.